When a Lijan request hits an expired session, the handler tries to log in again before repeating the call. The same thing happens for joining and for the join-visibility check. If that re-login returns a non-success status or throws, nothing is reported. The caller's listener never hears back, so the UI can sit waiting forever. Any failure during re-login should reach the listener as a failure, carrying the server's message or the exception, so callers can always stop loading and show an error.

The three request methods, requestLijan, requestLijanJoin and requestLijanJoinVisible, share one shape. When the first response calls for re-authentication, the handler runs a login call and reads loginBaseResponse. If its status is 1, the handler stores the login data through DataPersistence and calls the same request method again with the same listener. That repeated call is what later reaches the listener. If the status is anything else, no branch handles it. The IOException and generic Exception catches only call printStackTrace. In all of those paths onLijanRequestListener gets no callback at all, and that is the whole problem.

The fix is to end every path with a callback. For a non-1 login status, I call onFail with a new Exception built from loginBaseResponse.getMessage(), so the server's text comes through. In both catch blocks I pass the caught exception to onFail and keep printStackTrace for logging. One could think of pulling the retry-or-fail logic into a shared helper, since the three copies are nearly the same. For now I keep the change local and symmetric, so each method keeps its own retry call and the behaviour stays easy to check.

One edge case is getMessage() being null, which gives an Exception with a null message. Listeners probably need to tolerate that, and it is worth a look. I also need to make sure the success path never reaches onFail. The retry happens inside the try block, so if the repeated call itself throws before any callback fires, the catch now reports it. That should not double-report, but it is worth confirming. Tests should mock the login response with a status other than 1 and with a thrown IOException, and assert onFail fires exactly once and onSuccess never fires.